Several injection adapters, including the one for BnplUserInfoFragment, crash in attach when the linker hands back no binding for a requested key. The result is cast straight to a non-null Binding type, so a missing or not-yet-ready binding becomes a hard crash during linking instead of something the linker can deal with later. Attaching should stop quietly when any requested binding is unavailable, so dependency resolution can go on without taking the app down. This should hold in every adapter that follows the same pattern.

Right now attach in the BnplUserInfoFragment adapter asks the linker for profileController, coroutinesRestApi, navigationFragmentController, addressUtils and the members binding of BnplAbstractFragment. Each result is cast with a plain `as Binding<T>`. When requestBinding returns null, probably because the binding cannot be resolved yet in this linking pass, that non-null cast throws. The failure comes from the cast itself, not from any real misuse of the binding.

I will cast each result to the nullable form, `Binding<T>?`, and return from attach with the elvis operator when it is null. I prefer this to wrapping attach in a try/catch, which would hide real errors. I also prefer it to making every field nullable, which would push null checks into get, injectMembers and getDependencies. The fields keep their non-null types. One edge case matters: returning early leaves the later fields unassigned, and in some adapters these are lateinit. That is only sound if the linker calls attach again before it uses the adapter. This probably matches how the linker treats a null result, but I still need to check it. The order of the requests stays the same, so the supertype members binding, requested with the false and true flags, is still resolved last.

The same pattern is used in other adapters, such as CashbackExpirationFragment, ConfirmEmailView, BnplIpnFragment, BlackInfoFragment and CardCongratsFragment, and probably in more, so all of them need the same treatment. A test should give attach a linker that returns null for one key and check that attach returns without throwing. It should also check that once all bindings resolve, every field is set and injection of the members still works.